In the data adapter's row binding, the local variable that holds the language's flag is called mImageUrl. The name is misleading because the value is a drawable resource name and not a URL. It also uses the member-field "m" prefix on a local. The variable should have a name that says what it holds, so readers stop expecting network loading.

In onBindViewHolder, the value from getLanguageModel().getFlag() is kept in a local named mImageUrl. It is then joined onto "drawable/" and passed to getIdentifier together with the package name. The existing comment already says the value is a drawable name. If getIdentifier returns 0, the image is cleared so that a recycled row does not keep another language's flag. Because of the name, someone could think an image loader or URL is involved, when in fact it is a plain resource lookup.

I'll rename the local to flagName and leave getIdentifier, the imgResourceId > 0 check and the clearing branch as they are. I won't switch to the other form the project uses, getIdentifier(name, "drawable", package), because that changes more than the name. The same cleanup of unclear locals is happening in the other adapter and the settings screen. Behaviour stays the same, so existing binding tests should pass unchanged. A test that still matters is that a missing flag name leaves the ImageView cleared.